A RoundImageView that has already been laid out and is then switched to round corners through setType fails when it draws, because its rounded rectangle is never set up if the size stays the same. Switching to round corners after layout should just work and draw at the current size.

In onDraw, the RoundCorner branch draws with canvas.drawRoundRect(roundRect, ...). Its comment says roundRect is created only in onSizeChanged, and only while the type is RoundCorner. If the view is first laid out as Normal or Circle and setType(RoundCorner) comes afterwards, setType calls requestLayout. The next layout keeps the same size, so onSizeChanged does not fire. roundRect then stays null, or keeps stale bounds, when the round rect is drawn.

The fix belongs in setType itself. After the type is settled, I build roundRect = new RectF(0, 0, getWidth(), getHeight()) from the current size. This happens right after the Normal-to-Circle adjustment, inside the same block, which is cheap. If the size does change later, onSizeChanged still rebuilds the rect. Before layout, getWidth() and getHeight() are 0, so the rect is empty until onSizeChanged replaces it. I also update the onDraw comment. A test should create the view, lay it out at 40x40, call setType(RoundCorner), lay it out again at the same size, and draw without throwing.